The hand-written serializers for MyRating and the other models open their structures directly on the Decoder and Encoder. We want every serializer to start its structure through one shared app.serialization entry point, so structure handling is uniform across models.

Today MyRating's serializer calls decoder.a(desc) to get a CompositeDecoder and encoder.a(desc) to get a CompositeEncoder. It then reads fields into a mask and writes value only when output.w(desc) is true or value is not 0. Other serializers do the same thing, some through beginStructure instead of a. Because each model opens its structure itself, nothing common sits between the format and the field logic, and any shared handling would have to be copied into every class. I will route structure opening through app.serialization.a_2.a(decoder, desc) and app.serialization.b_2.a(encoder, desc). I keep the field code as it is, so the returned wrappers probably need to offer the same calls (w, B, element decoding, end) that the code already uses. I still need to check that.

The same swap goes into PageInfo, MenuItem, StripTab, StripChannel, Lang$Info, SettingsMenuItem and the MePage types. I'm not adding a new base class for the serializers. That would change far more code than a one-line replacement per method. Tests should cover round trips. For example, MyRating with value 0 and w false should leave value out, and input holding only scale should decode with mask 2 and value 0, the same as before the switch.